The banner ad class keeps its closed state in a field named isBeClosed. The name reads awkwardly and does not match the naming used in the rest of the ad code. It should be renamed to a plain, readable name with no change in behaviour, so the close-and-reload logic is easier to follow.

In AdBanner, the flag isBeClosed is set to true in onAdClose, together with clearing mIsReady. It is reset to false when a loaded view is added to mAdLayout. OnStateCheck reads it and calls AdLoad when the ad is not loading and it is either closed or not ready. The logic is fine. Only the name is clumsy, so I'll rename it to isClosed in all four places and leave the conditions and assignments exactly as they are. This sits alongside similar naming cleanups in the other ad and game classes, such as mAcccountCallback, imageAdParams and IMEi.

The field is private, so the rename stays inside this class. Still, I'll search for any reflective or string-based use to be sure. No test is needed beyond a build, but a check could confirm that after onAdClose, OnStateCheck still triggers AdLoad when nothing is loading.